On machines without the Visio export native library, the export-to-Visio version check fails instead of simply reporting that no compatible Visio is available. Loading the class should survive a missing library, so that the check returns false and the feature is cleanly unavailable.

The static initialiser in NativeExportToVisio calls System.loadLibrary(NATIVE_DLLNAME) inside a try whose handler catches only Exception subclasses and logs them at DEBUG. A missing library raises UnsatisfiedLinkError, which is an Error. It escapes the handler, so class initialisation fails, and any later use of the class fails as well. That includes hasUserGotCompatibleVisioVersion, the first thing Export to Visio asks. I'm adding a second catch for UnsatisfiedLinkError with the same DEBUG-guarded log. I'm not catching Throwable, because other Errors shouldn't be swallowed. I'll also update the comment so it matches the new behaviour.

Once loading fails quietly, the native methods still can't be called. So hasUserGotCompatibleVisioVersion has to answer false without touching native code. That needs a look. Probably it needs a loaded flag or has its own guard. A test on a library path without the DLL should assert that the check returns false instead of throwing.